When a user saves or cancels on the manage-users-to-groups form, they are sent back to the metric groups list. If their search term contains spaces, ampersands or other special characters, the return link breaks and the search filter is lost or garbled. The search term should survive the round trip intact.

Right now `getSubmitPage` and `getCancelPage` in `Manageuserstogroups` build the redirect to `Managemetricgroups` by appending the raw `search_name` parameter value straight into the query string. A value containing `&`, `=`, `#`, `+` or a space corrupts the URL. The browser then splits it wrongly, and the list page gets a truncated search or a stray extra parameter. The fix is to URL-encode the value before appending it, and `HttpUtils.urlEncode` is the helper to use here, probably the same one other processors rely on. I'll check it handles a null or empty value without throwing.

I'm leaving `page` unencoded. It is presumably numeric, though that is worth a quick look. Both methods build the same string, so they get the same change. A test should pass a `search_name` containing an ampersand and a space and assert that the redirect URL carries it encoded and decodes back to the original.